When the activity showing the app-update prompt is destroyed and recreated, for example by a screen rotation, the prompt disappears and never returns. The new activity should offer the update again so users aren't silently cut off from updating.

Today ApkUpdates keeps a static boolean `offering`. It is set when a prompt is queued and cleared only by the dialog's dismiss listener, the positive button, or the UI-thread check that finds the host finishing. `check` returns early while `offering` is true. When the activity is destroyed with the dialog on screen, that listener probably never fires, so `offering` stays true and every later check, including from the recreated activity, bails out. I'll make `offering` hold the host Activity instead of a boolean, and treat a destroyed holder as free. That way the next check from a live activity can prompt again without hooking into the activity's destruction. Clearing sets it to null.

The test setup resets `offering` to null instead of false, because it is no longer a boolean. The test should pin down two things. First, pause/resume with `last` reset re-shows "Обновить приложение". Second, after `controller.recreate()` the new activity shows the prompt again. The existing "Позже" postponement check then runs against that recreated prompt.